The in-app review tracker names its logger and its Play review objects through short names that are hard to read, such as a_2, l6.d_2 and i6.a_2. These give a reader no hint of what they are, and the file does not match the rest of the app, which is moving to the same readable names. The wanted result: logging goes through Timber, and the review request and flow are typed as the Play `Task` and `ReviewManager`. Flag counting, prompt timing and the review flow itself must behave exactly as they do now.

Today `RatingActionTracker` does all of its logging through a class imported as `of.a_2`. That covers the flag totals in `addFlags`, the saved timestamp in `scheduleNextPrompt`, the store-visit messages, the two-minute time tracking and the reset notice in `canShowReview`. The review path uses `i6.a_2` for the manager and `l6.d_2` for the request and flow tasks. These names say nothing about their roles. A reader has to guess that `manager.b()` requests review info and that `manager.a(activity, reviewInfo)` launches the flow. The other classes being brought into line here, such as the update manager, the active-orders update, the query task and the listener callback, get the same treatment, so this file should follow.

The need is readability and consistency, not behaviour. I want `Timber` imported as the logger, and `com.google.android.gms.tasks.Task` and `com.google.android.play.core.review.ReviewManager` imported for the review types. With those, the signatures of `onReviewFlowComplete(Task)` and `launchReviewFlow(ReviewManager, Activity, Task)` say what they take. The locals in `requestReview` and the `flow` variable become `Task` and `ReviewManager`. The `of.a_2` import goes away.

I am deliberately changing only the type names and imports and leaving every call as it is. That means `Timber.f`, `Timber.d`, `task.i()`, `task.g()`, `task.f()`, `manager.a(...)`, `manager.b()` and `flow.a(...)` keep their current names. It would be tempting to also swap these for the library's usual method names, or to put the logging behind a small helper of our own. But that would widen the change and risk binding to the wrong overload. It would also break the pattern the sibling files follow, where `Timber` is called directly. Likewise, the factory call `com.google.android.play.core.review.a_2.a(activity)` stays fully qualified for now. Whether it should get a readable name too still needs a look.

One point needs care when compiling. `Task` is used raw, the same way `GooglePlayUpdateManager` uses it. That means the lambda in `requestReview` and the method reference `RatingActionTracker::onReviewFlowComplete` have to resolve against a raw listener type. I need to confirm both still compile without an unchecked cast or a changed parameter type. The explicit `(ReviewInfo)` and `(ReviewException)` casts in `launchReviewFlow` stay. That branch still calls `((ReviewException) task.f()).a()` and then logs `task.f().getMessage()` on failure. I also need to check that `ReviewInfo` and `ReviewException` are still imported once the import block is rearranged.

Nothing else about the logic moves, and I want to keep it that way. `addFlags` still adds to `SP_RATING_ACTION_FLAG`. `canShowReview` still resets when `nextShowTime` is non-zero and in the past and flags reach 10, pushing the next time out by 10000 ms. The time tracker still posts a two-minute runnable. `onReviewFlowComplete` still ignores the task result and reschedules. The log message strings stay word for word, because anyone filtering logs on "In app action review tracker" should see no difference.

This is a rename, so the test is mainly that the module builds against the real Play review and Tasks libraries and Timber. Beyond that, a unit test around the preference logic should pin the existing behaviour. Adding flags accumulates them, `canShowReview` returns true and resets once the threshold and time are met, and a repeat store visit adds no flags. It would also help to check, probably on a device or with a fake manager, that `requestReview` still reaches `launchReviewFlow` and then `onReviewFlowComplete`.